The playlist manager service no longer lines up with the shared Playlist loader and expander API or with the local broadcast manager that its sibling playlist managers now use. It still calls older or unclear member names, so it falls out of step with the rest of the project. It should work against the same loader, expander and broadcast API as the other managers. Staleness, cancellation and broadcast behaviour must stay as they are today. When a playlist is expanded, it should carry over the same playlist settings that the other managers carry over.

At present, loadPlaylist calls load on the loader and then checks isCancelled and hasFailed. It works out the age from loader.lastSaveTime against the time the load started, and it builds the result with toPlaylist. onDestroy and the cancel path set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes out through broadcastManager.a(intent), a method whose name is unclear. The expansion step copies album, artist, artworkUrl and genre from the loaded playlist onto the expander and then calls expand(...).build(). The other playlist managers are moving to one vocabulary: isFailed, timestamp, getPlaylist, LoaderState, sendBroadcast, addTracks, and the fields folder, loadMode, shuffleMode and repeatMode. This file has to follow.

Most of the work is renaming with the meaning kept the same. hasFailed becomes isFailed, lastSaveTime becomes timestamp, toPlaylist becomes getPlaylist, State.CANCELLED becomes LoaderState.CANCELLED, and every broadcastManager.a(intent) becomes sendBroadcast(intent). For sendBroadcast to resolve, the broadcastManager field probably has to be typed as LocalBroadcastManager and obtained with getInstance, as another manager now does. I still need to check how this file declares and creates that field. I could try to keep the old names alive with shims on the loader and expander. I prefer to move every caller onto one API so that no manager depends on names that are going away.

The expander setup is more than a rename. At present the service copies album, artist, artworkUrl and genre. The other managers copy folder, loadMode, shuffleMode and repeatMode, and this one will do the same. That changes which settings the expanded playlist inherits. I take that to be intended, since the service should behave like its siblings. expand(...) becomes addTracks(...), and the chain still ends with build().

In onDestroy I will order the checks as isRunning() || isPending() for both the loader and the expander, to match the other managers. This is an OR of two boolean queries, so the result is the same either way, as long as neither query has side effects. That is probably true, but I should confirm it. The SAVING guard stays in place: the loader is left alone while a save is in progress, and the expander is still cancelled whatever the status.

The staleness logic keeps its edge cases. A maxAgeMilliSecs of 0 loads the playlist whatever its age. With a positive limit, an age below zero (a save time in the future) or above the limit sets STALE and returns null. The comment's example still holds: with a one-day limit, 90,000,000 ms is greater than 86,400,000 ms, so the result is stale. Only the source of the save time changes, from lastSaveTime to timestamp, so I need to check that timestamp carries the same epoch-millisecond meaning. The header comment should name timestamp instead of lastSaveTime.

Tests should pin down several things. A playlist saved 25 hours ago with a one-day limit comes back STALE. A future timestamp with a limit set is STALE. A maxAge of 0 loads and reports FRESH. A failed or cancelled loader returns null. Destroying the service during SAVING leaves the loader's state untouched, while the expander is cancelled in that case too. The saved, error, status, loaded and expanded broadcasts all still arrive through the local broadcast manager with their extras. An expanded playlist gets folder, loadMode, shuffleMode and repeatMode from the loaded playlist.